The music purchase screen crashes or misbehaves in a few situations. When the song data cannot be parsed, the screen closes itself, but setup carries on and touches data that does not exist, and the mini player and tip badge setup also run. When an order callback's result carries only one item, reading the transaction id fails. For one result code, the callback thread is blocked for several seconds before the song is queried again. The screen should close cleanly on bad data, tolerate short callback results, and wait for that code without blocking.

Right now initViews calls onQueryFailed() first. Its own comment says that when parsing fails it calls finish(), yet initViews keeps going and wires up click listeners that read musicContent. initData2 also goes on to initMiniPlayer() and updateTipBadge() no matter what. The simplest fix is to return early from both methods when musicContent is null, since a finishing activity has nothing to show. I'd rather have a null check right after onQueryFailed() than a guard inside each listener, because those listeners are only meaningful when content exists.

In the order callback, the guard only rejects a null or empty objs, and then objs[1] is cast directly. A one-element payload throws. I'll read slot 1 through ObjectUtils.getOrNull, which probably returns null when the index is out of range. I still need to check that it exists with that signature. The code already handles a null transactionObj, so transactionId just stays unset in that case.

For result code "26306032", the callback calls Thread.sleep(paymentWaitMillis) and then queryMusicContent(musicId). That blocks whatever thread delivers the callback. I'll post the query through a Handler with the same delay. Every other code still queries right away. One risk: new Handler() binds to the current thread's Looper, so I need to confirm the callback arrives on a thread that has one, probably the main thread. Otherwise I should build the Handler with the main Looper. The code that sets the tip status after this block now runs right away rather than after the wait.

Tests should check three things: a parse failure finishes the activity without an exception from initViews or initData2; a one-element objs leaves transactionId unchanged; and "26306032" triggers exactly one delayed query while other codes trigger one immediate query.